The agent's shared data holders are hard to follow because their members have single-letter names. App info is class c.f with fields a, b and c. Device info is c.e with fields a to d. The global holder is reached through TestinGVariables.c() and stores them in d and e. Anyone reading the report-gathering code has to trace each letter back to see what it means. These types, fields and accessors should get descriptive names. What the agent collects and reports must stay exactly the same.

This class has two static methods. b(Context) fills an app-info object with the package name, the version from com.testin.agent.d.f.a and the application label, then stores it in the shared holder's field d. c(Context) fills a device-info object with the id from d.f.b, the brand and model, the OS release and the screen size as width x height, then stores it in field e. The letters say nothing about which value goes where. The crash-report builder, which reads these back through a() and b() when they are null, has the same problem.

I am renaming across the whole project, not wrapping the old names or adding comments. The classes become AppInfo and DeviceInfo, with fields such as packageName, version, name, deviceId, model, osVersion and screenSize. Their JSON method becomes toJSONObject. The holder gets getInstance(), the fields appInfo, deviceInfo and channel, and the getters getAppInfo and getDeviceInfo. Its static report time and tags also get clearer names, and the tag class becomes Tag. Every caller has to follow, including the crash-report builder and the logging method in com.testin.agent.base.b. I still need to check the files not covered here for leftover references. The JSON keys (pgn, av, an, did, mt, ov, sc) and the values collected must not change. A test should fill both objects from a context and check that the serialized JSON matches what was produced before the rename.